Villager job setup fetches Tatooine flora drop items through a map that SwbbItems exposes. That ties the job code to one item-side accessor. Jobs should resolve each flora item from the registered items by its mod id, so they work whenever the items are registered.

Today `flora(path)` calls `SwbbItems.tatooineFloraDrops().get(path).get()`. That means the jobs class depends on SwbbItems keeping that map and its supplier wrappers, and on the map being filled before jobs are built. A missing key fails with a NullPointerException. The mod is probably being started through a test host (`Host.startMod(true)` in the new client-start tests), so I want job setup to depend only on what the game's item registry already holds. Keeping another accessor on SwbbItems would keep that coupling. The registry is the one source every other system already trusts.

So I'll look the item up in `class_7923.field_41178` using `SwbbIds.id(path)`, which builds the mod-namespaced identifier. This needs the `class_7923` and `SwbbIds` imports. One catch: the item registry probably has a default entry, so an unknown path may quietly come back as that default item instead of throwing. The javadoc still ties valid paths to `tatooineFloraDrops` and needs a look. A test should check that each flora item used by a job is a real registered swbb item and not the default.